Our data-binding classes wire click commands through a call whose fully qualified name is unclear and says nothing about what it does. Every binding class should instead use the MVVMHabit library's named click-command binding adapter, so the code is readable and stays tied to the library's public API.

Right now PathItemBinding2, when the 0x60 dirty bits are set, attaches viewModelFoldCommand to the container view by calling me.goldze.mvvmhabit.b.b.b.a.a with the view, the command and safeUnbox(Boolean.TRUE). The name is unclear. From its arguments it is probably the library's onClickCommand adapter. I'm switching it, and the matching calls in the login, register, forget-password, settings, toolbar, guide and path bindings, to ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. Each file needs that import. I'm keeping the call sites direct rather than adding a local wrapper, because that matches how TextViewBindingAdapter and ImageViewBindingAdapter are already called.

The third argument has to stay exactly as it is in every file. Most sites pass false. This one and a few others pass true, or safeUnbox(Boolean.TRUE), and that is probably the throttle-first flag. The dirty-flag masks also stay untouched. Other files may still use the old call and need a look. A test should check that clicking the container runs the fold command, and that the throttling on the true sites is unchanged.